Several Javadoc comments in MultiMatchDataEntity point at other fields by line number ("at 101", "also at 1182", "at 1191"). Those numbers are already unreliable and go stale whenever the file is edited, which misleads readers. The comments should name the fields they mean without any positional references, and their explanations should stay unchanged.

Three field comments in this entity carry parenthetical line numbers. One sits on MessageTimeUTC and refers to TimeUTC. One sits on GroupID and refers to RoundID. One sits above Phase and refers to StatusDescription. Nothing keeps those numbers in step with the file. Any insertion above them shifts the fields, so the hints point at the wrong place. The field names already identify the targets, and any IDE can jump to them, so the numbers add nothing. I could recompute the numbers, but they would break again on the next edit, so I am dropping the parentheticals entirely.

The rest of each comment stays word for word. That covers the raw-string note on the times, the warning that Gson matches keys case-sensitively for GroupID/RoundID versus GroupId/RoundId in the statistics beans, and the note that the Phase and Status text fields are never derived. No annotation or field changes, so Gson mapping and runtime behaviour are untouched and there is nothing to test beyond a clean compile. The other files in this batch get similar tidy-ups, such as collapsing wrapped signatures and removing a duplicated size check, none of which touch this class.